The support report email attaches a copy of the database, but that copy is taken from a fixed path constant rather than from the file the app actually opens. When the two differ, the attachment is missing or wrong. Support needs the report to carry the real app database with its current rows.

Right now `copyDatabaseToDownloads` builds a `File` from `AppConstants.databasePath` and streams it into the public Downloads directory under the backup name. That hard-coded path only matches by assumption. The app's store is probably opened by file name through Android's `Context`, which puts it wherever `getDatabasePath` resolves for this package and user. I want the copy to ask the context for `AppConstants.databaseFileName` instead of trusting a separate path constant. That means the method needs a `Context` parameter. `sendReportEmail` already has the `Activity`, so it can pass that through. Any other callers of `copyDatabaseToDownloads` still need a look so they get updated too.

The test currently writes fake bytes to `AppConstants.databasePath`, which would no longer be read. Instead it should insert a real `ContextEntity` through `AppStores.open` on the application. Then it reads the bytes back from `activity.getDatabasePath(AppConstants.databaseFileName)`. Finally it checks that the attached file matches what the app really opened.